When a member's card gets a new member while it is already open, and the load fails, tapping 重新加载 brings back the member the card first opened with, not the one last asked for. Achievements, the account entry and edit rights also stay those of the first member. And when the server answers but does not know the member, the card shows no error page at all. Retry and the card's details should follow the latest member.

Right now onCreate calls onNewIntent(getIntent()) and then runs refreshEditPermission and loadAchievement once. onNewIntent reads MEMBER_ID and GROUP_ID, looks up groupData and calls reloadProfile, but it never calls setIntent. The errorView click replays getIntent(), so after a newIntent the retry loads the first member again. Edit permission and achievements are never refreshed for a later member either, because they only run in onCreate. I could keep a separate field for the latest intent, but calling setIntent(intent) at the top of onNewIntent is the normal Android way and keeps the existing getIntent() retry call working. Then I move refreshEditPermission and loadAchievement into onNewIntent, before reloadProfile, so onCreate and every new intent take the same path. Both read groupId and memberId, so they have to come after those fields are set. I'll update the comments in onCreate and on the retry branch to match.

Separately, in the profile response callback, when the response is not the success case, nothing is posted, so the card just sits there. I'll post message 3 to the handler in that else branch. I still need to confirm that what 3 does there is show the error page. Tests should cover two things. First, a new member arrives while the server is down, and after 重新加载 the card shows that member with 我的成就 and 我的账户. Second, a member the server no longer knows, but who is still in the group kept on the phone, ends on 重新加载.